In the answer-style list adapter, the answer and reject preview images are loaded through Glide with calls made via an opaque alias and single-letter methods. Nobody can tell what the code does or safely maintain it. The image loading should read as ordinary, recognisable Glide usage.

In the answer item branch of ItemAdapter2, the code toggles proBadge visibility, then loads two images: button.getAnswer() into binding.answerImage and button.getReject() into binding.rejectImage. It reaches Glide through an import named b_2 and a chain of calls named b, c, o and D. What each one does is unclear. From where they sit, they probably stand for obtaining the manager for a context, loading a model and targeting a view. I want the public Glide entry point instead: Glide.with(context).load(...).into(imageView). That says the same thing in a form any Android developer recognises. It also relies only on the library's stable API, not on whatever b_2 resolves to.

The proBadge logic and the early return stay exactly as they are. Only the import of b_2 changes to Glide. I should check that b_2 has no other uses in this file before I drop the import. I also need to confirm that the Glide version on the classpath exposes with, load and into for these model types.

A test, probably an instrumented one, should bind an answer item and check two things. The answer and reject ImageViews must receive requests for getAnswer and getReject, not for each other. The badge visibility must still follow isProItem.